BrandOrderLoader declares that it returns Any, so the cart-summary stream it builds for a cart token loses its type. Callers such as BrandCartManager's fetch of cart items for given brand tokens have to cast the result or handle untyped values. The loader should expose the concrete summary stream type so callers get compile-time checking.

BrandOrderLoader implements Function<String, Any>. Its apply passes the cart token and the stored cartTokens list to cartManager.cartService.fetchCartSummaryForItems and returns the result as Any. BrandCartManager wants to use the loader in a flatMapSingle and return Single<CartSummaryResponseV2>. That does not type-check while the loader returns Any, because flatMapSingle needs a function that produces a SingleSource. The sibling mappers are getting the same treatment: CartProductMapper, CartItemsFetcher and ActiveCartLoader each now declare a concrete Single of a proto response. So I'll make BrandOrderLoader a Function<String, Single<CartSummaryResponseV2>> and import the two types.

I still need to confirm that fetchCartSummaryForItems really returns Single<CartSummaryResponseV2>. If it doesn't, I would need a cast like the one in ActiveCartLoader, and I'd rather avoid that. The body of apply doesn't change. A test should call apply on a stubbed cart service and check that it emits that summary typed as CartSummaryResponseV2.